The browser-state callbacks are typed against a configuration object and a reporter that do not match what the activity actually holds. The activity's agent is the chat repository, and the object whose currency is checked is the projects presenter. Because of this, the ephemeral-conversation check, the first-run gate refresh and the enable-and-launch path read members that don't line up with the real repository's API. I want these callbacks to work against the real chat repository and projects presenter, and to read project and archive state from the repository's own flows, so they compile and behave correctly.

Every branch of BrowserStateLambda that touches configuration casts a captured slot to BrowserConfig. These are case 0, 11, 12, 13 and the branch that reads activity.agent. Case 11 and case 12 also cast a slot to Reporter. Three things come off that config: the archive flags through a field called stateFlow, the project state through pendingState(), and, in case 12 only, the archive state through a second path, fallbackSource.upstream. The object that reaches these slots is the activity's agent, and its real type is the chat repository. The two constructors that pin case 13 and case 11 have to accept that type, and so do the branches.

The fix is to retype the slots, not to add an adapter. The repository exposes its archive state as a flow named state and its project state through projectState(). Once I use those directly, the fallbackSource.upstream chain in case 12 has no reason to exist. The archive state is read straight from config.state, cast as a StateFlow, which is the same flow case 0 will then read its flags from. Both branches then see one source of truth. An adapter would keep that duplicate path alive, and it would also hide the mismatch the next time the repository changes. The pending value in case 12 becomes a StateFlow too, which brings in the kotlinx StateFlow import.

Two member names change with the type. On the archive state, the selected conversation is reached through currentChat() instead of selectedConversation(). In case 12, the fourth argument to gate.refreshIfMatching becomes the archive state's selection instead of filter. That matches case 13, which already builds its filter from ((ArchiveState) state.getValue()).selection through DefaultFilter.withKey. The parameter passed to refreshIfMatching is probably meant to be that selection, but I want to confirm its declared type before I trust the cast chain. The reporter slot in cases 11 and 12 becomes ProjectsPresenter, and case 12 keeps calling isCurrent() on it.

The conditions themselves stay as they are. Case 0 still requires all of the following: enabled returns true, the archive is not busy, the project state equals the captured module, and the selection's key is the same SessionKey by reference, not by equals. Case 12 is true only when the presenter is current, the project state still equals the captured module state, and the gate refresh matches the plan. Case 11 keeps its order: a target takes precedence over discard, and with neither the gate is cleared. The agent branch still throws an uninitialized-property exception when agent is null. I must not loosen any of this while renaming.

Outside this class, the callers of both constructors have to pass the repository and the presenter. MainActivity.agent must be typed as the repository. AiSettingsScreens.launchWhenEnabled needs to accept the repository as its third parameter, because case 13 forwards it there. Neighbouring files are moving to the kotlinx and Compose APIs directly, such as BuildersKt.launch and Compose Path, so I expect more signatures nearby to follow. Anything else that still refers to BrowserConfig or Reporter for this agent needs a look.

A test should build the lambda for case 0 with a repository whose state is not busy, whose selection key is the captured SessionKey instance and whose project state equals the module. It should assert true only when every condition holds, and false when an equal but distinct key is used. For case 12, it should check that refreshIfMatching receives the current chat and the selection read from the repository's state flow, and that nothing happens when the presenter is not current.